The doc comment on GameData.fighter says the 16 px run step lands on "each entry's first tick". That misdescribes how walk entries are timed. A reader could think entries are one tick long or that the step repeats. The comment should state the timing accurately so the step size and rate are clear.

The Javadoc for fighter explains the action layout from XHero.ACTION_ID_MAP and XEnemy.ACTION_ID_MAP. It says walk entries carry a run step of 16 px "on each entry's first tick, twice a walk's 4 px a tick." The "twice a walk's 4 px a tick" comparison only works if each entry lasts two ticks: 16 px over two ticks is 8 px a tick, which is twice 4. The current wording never gives the entry length, so the comparison is hard to follow.

I'll only reword the comment: the step comes at the start of each two-tick entry. That keeps the 16 px figure and the 4 px comparison as they are. Before committing, I still need to check that the frame data fighter builds really uses two-tick walk entries, so the comment doesn't invent a duration. No behaviour changes, so there is nothing new for a test to cover. The sentence about the attack hit stays as it is.